In the promotion fragment, the two parallel lists that feed the seckill marquee are called `data` and `data2`. Those names say nothing about what they hold, which is item titles in one and logo paths in the other. Anyone reading `setView` or the seckill loading callback has to trace the code back to find out which list is which, and that makes it easy to swap them by mistake. Please give these fields descriptive names and update the comments that refer to them. The marquee must behave exactly as it does now.

The fragment keeps two `List<String>` fields, `data` and `data2`. In `getSecKill`'s success callback they are replaced with fresh `ArrayList`s. The loop over `bean1.data.getList()` then adds each entity's `title` to `data` and its `logo` to `data2`. After that, `setView()` walks `data` two entries at a time. For each pair it inflates one `item_view` and puts the titles into `textView12`/`textView13`. It loads the matching logos from `data2` through Glide into `imageView1`/`imageView2`. When the count is odd, it hides `rl2` for the last view. The code works, but nothing in the names `data` and `data2` shows that one holds titles and the other holds logos. A comment even has to explain that `data2` is filled in step with `data`.

I'm renaming them to `secKillTitles` and `secKillLogos`. These names match what `getSecKill` puts into them and the seckill feature they serve. I considered merging them into a single list of `YSecKillEntity` and reading `.title`/`.logo` in `setView`. That would remove the need to keep two lists in step. It is a larger change, though, and this task asks only for clearer names. I'm keeping the two-list shape and the `.toString()` calls as they are.

Every use has to change together: the field declarations, the loop bound and the `get(i)`/`get(i + 1)` calls in `setView`, the `size() > (i + 1)` check, and the reassignment and `add` calls in the callback. The comment about the two lists being filled in step needs the new names too. Other members could share these names, so I still need to search the class for any remaining `data`/`data2` reads. Care matters here because `bean1.data` also appears in the callback. That is a different thing and must stay untouched. The fields have package-private visibility, so I should also check whether any other class in the package reads them.

Nothing should change at runtime. A quick check would load a seckill response with an odd number of entries, for example five, and confirm three marquee views. The last view should show one title and one logo and hide `rl2`. Running the load a second time should still not duplicate entries, because the lists are replaced, not cleared.